LocationWatcher cannot currently be unit-tested: its polling timer, update callback and lazily created fused location client are all private. A test cannot see whether watching started or stopped, or swap in a fake client. We want tests to inspect and control these pieces without relying on reflection.

LocationWatcher keeps three pieces of state: pollingTimer, updateCallback, and fusedClientLazy. fusedClientLazy is a Lazy that asks LocationServices for a FusedLocationProviderClient using activityProvider.getActivity(), so the activity is requested only on the first startWatching call. Because all three are private, a test can only drive the public methods and cannot tell whether a timer or callback is set. It also cannot check whether the client was ever initialized, and it cannot avoid touching the real Play Services client.

I'll widen these three to internal rather than adding test-only setters or injecting a client factory through the constructor. Internal keeps them out of the module's public API but lets same-module tests read them. The mutable ones, pollingTimer and updateCallback, can also be assigned. fusedClientLazy stays a val, so tests can read it and check isInitialized() but cannot replace it. Substituting a client will probably need mocking of LocationServices or a later constructor seam. The tests that go with this, which are probably in other files, should pin down three things: that pollingTimer and updateCallback are set after startWatching and cleared after stopping, and that the lazy client is not initialized before the first start.